The theme helpers put a not-null assertion on the result of getSharedPreferences, which Kotlin already types as non-null. This produces compiler warnings and misleads readers into thinking preferences can be null. Remove these pointless null checks so the code is cleaner, with theme behaviour unchanged.

Three functions in Theme call activity.getSharedPreferences or context.getSharedPreferences for "options", then read "theme_color" through sp!!. One is the function that switches the icon before the restart, one is onActivityCreateSetTheme, and the last is getActiveTheme. The platform method's return type is non-null in Kotlin, so the !! does nothing at runtime. The compiler flags it as an unnecessary assertion, and it suggests a null case that does not exist. In getActiveTheme the next line already calls sp.getInt without any assertion, which shows the two are inconsistent. I am only deleting the !!. A safe call or an elvis fallback would just put another imaginary null path in its place. The "mo" default and the .toString() on the result stay as they are, so a missing key still gives Pink, and the theme_style check still picks light when it is 0. I am doing the same cleanup in the Value view: hint and isLoaded become non-nullable, and the !! on its preferences goes. No new test is needed. Existing theme selection tests, if any, should pass unchanged.